When the dealer location screen is left with the back button, it keeps its connection to the location service open. It only logs and drops its reference to the client. Leaving the screen should actually end that connection, so nothing stays connected for a screen the user has closed.

In DealerLocation, stopLocationUpdates checks locationClient, writes a log line if locationClient.b() reports it as connected, and then sets the field to null. The connection itself is never closed. The doc comment even says the method only logs and drops references. The fix is to call locationClient.disconnect() before nulling the field, inside the existing null check. Repeated calls from onBackPressed and onDestroy then stay harmless, because the second call finds the field already null. Disconnecting only in onDestroy would still leave the client connected between the back press and destruction, so stopLocationUpdates is the right place. The doc comment needs to be updated to match.

In the location test, after the directions check, I read the private locationClient field by reflection. I assert that b() is true while the screen is open, press back, then assert that b() is false on the same instance. This pins down that leaving the screen actually ends the connection, not just drops the reference.